The session-expiry codes that trigger the re-login dialog are hard-coded as bare numbers in several places, and the copies disagree: this class checks -103, -101 and -108, while some other handlers check -1008 instead of -108. Every handler should recognise the same set of kicked or invalid-session codes from one shared definition, so a logged-out user is always sent to re-login.

In this class, three response handlers compare retCode against the literals -103, -101 and -108. They are the commodity query, the query that fills mVarietyMap, and a third handler working on repVO. On a match they call showReLoginDialog with the code cast to int and the server's message. Two of them then return false, and the commodity path goes no further. Other codes fall through to throwing an Exception with the retMessage. Sale's CommunicateTask and QuickOrderFragment test -1008 in place of -108, so the same kind of session failure is probably handled in one place and missed in another.

I'll replace the literals here and in the other handlers with the shared Config constants KICKED, SESSION_FAIL and SESSION_ILLEGAL, so the set lives in one place. I need to check which value SESSION_ILLEGAL holds, because either this class or the -1008 callers will change behaviour. The control flow, the int cast and the message passed to the dialog stay the same. A test should feed each of the three codes through each handler and check that the re-login dialog appears, that the expected false comes back, and that an unrelated negative code still throws.